The item catalog builds its entries through a creation hook in the store package, so the kind of item cannot be chosen from outside that package. Each kind of catalog entry should be built by whatever maker is set up for it. Callers also need a way to ask whether any loaded item follows another item of its group in a series.

Right now loadItems reads tab-separated rows and makes each entry with StoreItem.create(descriptor.kind), then casts the result to Bonus. That ties the catalog to app.store.StoreItem. Kinds are a good fit for a registration table. Each kind gets one maker, and a later registration replaces an earlier one. I would switch the call to FactoryRegistry.create(descriptor.kind) and drop the StoreItem import. LineReader now comes from the protocol package, so that import changes too. The cast to Bonus probably becomes redundant, since the registry already returns Bonus. A kind that has no registered factory ends in a null pointer inside create, so every kind used by a catalog has to be registered at startup. That setup still needs a look elsewhere.

I am also adding hasSeries. It returns false when items is null. Otherwise it returns true as soon as any Bonus has a non-null getPrerequisite(), which per the note is how linkItems chains items in a group. Tests should check three cases: a null list, a list with no prerequisites, and a list where one item has a prerequisite. They should also check that a registered factory is the one used when loading.